Click tracking through AutoPointHelper is called under several different method names across screens: recordClick, onViewClick, onClick and trackViewClick. Every click handler should go through a single, consistently named tracking call. That way taps are recorded the same way everywhere and the code is easier to follow.

In this activity, three click handlers call AutoPointHelper.getInstance().recordClick: the back listener that calls answerController.goBack(), the main onClick, and the submit listener. Elsewhere, dialogs, view binders, the option text view and the skill popup use onViewClick, onClick or trackViewClick for the same job. Each handler calls the helper first, and SensorsDataAutoTrackHelper.trackViewOnClick (or trackListView) on the exit paths. I want one entry point, trackClick, used everywhere.

The approach is to rename call sites rather than keep aliases on the helper. Aliases would let the divergent names creep back in. The ordering in each handler stays as it is: the tracking call comes first, before the steps-empty early return in onClick, and the Sensors call stays at the end, so each tap is still recorded once. I still need to check that AutoPointHelper exposes trackClick(View) and that no other callers use the old names. A test should confirm that a tap on these views records exactly one tracking event.